Face model building in the smart face service races with callers. The build result list and the callback bean list are written by the background build and listener threads while binder calls read and clear them. When that happens, results can go missing, be reported twice, or hit concurrent-modification errors. Fetching build results should give each finished result exactly once, with no crashes, even while a build is still running.

Right now getfaceBuildResult takes FaceBuildMgr's faceBuildBeanResultList, serializes it with JSON.toJSONString, and then calls clear() on it. Those are two separate steps on a plain ArrayList. The build thread probably keeps appending results to that list, so an entry added between the serialize and the clear is thrown away unreported, and iterating during an append can throw. The service's own callbackDataBeanList has the same problem: the callback listener fills it and binder threads read it.

The companion change makes the manager's lists synchronizedList wrappers. The synchronized wrapper only protects single calls, though. The read-then-clear in getfaceBuildResult needs to hold the list's monitor across both steps, and that is the same lock the wrapper uses internally. A copy-on-write list would not give an atomic drain here, so I'll wrap callbackDataBeanList with Collections.synchronizedList as well. Any other place that iterates that list over several steps probably needs the same explicit lock, which I still need to check. A test should add results from one thread while another calls getfaceBuildResult repeatedly, then check that every result comes out exactly once and nothing throws.